Several branches of TimetableActionHandler start by reading TimeTableActivity.stability into a local variable that is never used. The same pattern runs through the other Compose lambdas and event handlers for the timetable, electronic and score screens. These dead locals add noise and make the branches harder to read. They should go, and behaviour must stay exactly as it is now.

In TimetableActionHandler, branches 0, 3, 4 and the default each assign TimeTableActivity.stability to a local (stability1 through stability4) before doing their real work. That work is clearing courseToDelete, advancing through pendingCourses and selectedCourse, or refreshing the term from uiState. None of these locals is read later in its branch. A static field read probably has no side effect here, but I still need to confirm that the stability field has no custom getter or class-initialisation side effect that depends on this access. If it doesn't, deleting the reads is a pure cleanup. I'm removing the locals rather than renaming them or folding them into some helper, because nothing consumes the value.

The same unused read appears in ComposeCourseCard, ComposeContentLambda and TimetableEventHandler. In DispatchLambda it is ElectronicActivity.$stable and ScoreInquiryActivity.$stable. I'll clean all of these in the same pass so the pattern doesn't survive anywhere. The field declarations themselves stay, since other code may still reference them. No test should change. Existing tests covering each handler index should still pass unchanged: clearing courseToDelete for index 0 and the default, cycling to the next same-slot course for index 3, and the empty-term fallback for index 4.